Some names and literals in the main screen make the code harder to follow than it should be. The level passed to the assistance screen is keyed by a bare string typed in place, which can silently drift from the key the assistance screen itself reads. The local holding the stored tracker status is named as if it were a safety state. The pairing dialog's input container is called `type`, which reads like an input type and sits right next to real `inputType` settings. Please make these names honest and tie the extra's key to the receiving screen, with no change in behaviour.

Right now the assistance button builds an Intent to `AssistanceActivity` and attaches the level under the hard-coded key "level". If the receiver ever renames its key, this call keeps compiling and quietly sends a level that is never read. `AssistanceActivity` probably already exposes a constant for this key. I want to check that `EXTRA_LEVEL` exists, that its value matches what the activity actually reads, and that nothing else in the project still uses the bare literal. Pointing the sender at the receiver's constant makes a mismatch impossible by construction. Keeping the string and adding a comment would not give that.

In the status refresh, `safetyState` holds `TrackerStatus.fromStored(config.prefs.getString("status", null))`. That is simply the status last stored in prefs. The label logic treats it that way: it is shown as is when not running, and it wins when running only for STORAGE_FULL, DISABLED and CHECK_TOKEN. Calling it `storedStatus` matches the comment above it and the way it is used. The prefs key "status" stays as it is, because changing it would orphan persisted data. The ordering of the health checks stays the same too.

In the pairing dialog, `column(18)` returns the container that holds the server and code fields and is passed to `setView`. The name `type` collides in the reader's mind with the `inputType` flags set on those same fields, so `form` is clearer. All three uses have to move together: both `addView` calls and `setView`.

Nothing here should change behaviour. A test worth keeping launches the assistance screen from the main screen and asserts the extra arrives under the receiver's key with the chosen level. Existing checks on the health label for each stored status, running and stopped, should pass unchanged.